On the feedback results screen, once a page request fails, either through a network error or a response whose code is not "0", scrolling down never loads more results. Paging should recover so that the next scroll asks for the same page again, not skip it or stall.

At present loadFlag is cleared when a page request goes out and is set again only when a response comes back with code "0". pageIndex is probably advanced at the same moment the request is sent. So when onError fires, or the response carries another code, loadFlag stays false for good and the scroll handler never fires another request. Even if it did, pageIndex would already point past the page that failed. My fix is to undo both in the failure paths: in onError, and in a new else branch after the code "0" check, I step pageIndex back and set loadFlag again.

I guard each reset with !loadFlag. This callback probably also serves the first load, and that load may not clear the flag, so the guard keeps it from decrementing pageIndex when no page request is pending. I still need to check where pageIndex is incremented so that the decrement pairs with it exactly. I also update the comment on loadFlag. A test should fail a page request, then scroll, and check that the same pageIndex is requested once more, and that a failed initial load leaves pageIndex unchanged.